The composables used in the message detail "more" menu have opaque numbered names such as MessageDetailSheetLambda10/11/12. Nothing in those names says which is the print icon, the encryption label or the lock icon, so editing the menu invites mistakes. Give them names that describe what each one renders.

MoreMenuItems builds the dropdown. The print item uses MessageDetailPrintText for its label and MessageDetailSheetLambda10 for its leading icon. When message.isEncrypted is true, an encryption item uses MessageDetailSheetLambda11 for its text and MessageDetailSheetLambda12 for its icon. Only the file contents tell you that Lambda10 draws Icons.Default.Print, Lambda11 shows "View encryption details", and Lambda12 draws Icons.Default.Lock. I'm renaming them MessageDetailPrintIcon, MessageDetailEncryptionText and MessageDetailEncryptionIcon, following the existing MessageDetailPrintText. The aim is that the call site reads correctly without opening each object.

This is a rename only, so rendering and click behaviour must not change. The print item keeps the print icon and the encryption item keeps the lock icon, both with a null contentDescription. I'm also moving each object to a file named after it, and each doc comment goes with its icon. Any other references to the old names probably need updating too, so I'll search the project for them. A UI test that checks both items' labels and icons, with an encrypted and an unencrypted message, would lock in that nothing was swapped.